When the chair loads an http URL for transfer, the whole download goes out at full network speed, with no regard for the configured download speed limit that other URL downloads respect. The load should honour the util.ThrottledURLDownloadSpeed setting, so that large transfers do not saturate a chair's connection. The participant must still receive the file whole.

Right now TransferBean's load thread opens url.openStream() and calls readAllBytes(), then passes the result to lib.offer. That plain stream ignores any throttle. RandomAccessURL is probably the project's throttled reader, driven by the util.ThrottledURLDownloadSpeed property. So I build a RandomAccessURL over the URL and wait on its read lock until isFillComplete. The wait uses a one-second timeout, so a missed notify cannot hang the thread. If hasFillError is set, I turn the fill error into an IOException. Otherwise I read getExpectedLength bytes with readFully and offer them. The RandomAccessURL is closed in a finally block. The wait can throw InterruptedException, and the int cast or the read may fail, so the catch also takes InterruptedException and RuntimeException. All of them go to the existing file-not-found error. The InputStream import is dropped.

In TransferModuleTest, loadedFilesArriveAtTheParticipant sets the speed property to 20000 and times the load. It asserts that at least 1900 ms pass before the participant has the file, since the test is 40000 bytes at 20000 bytes per second. It then restores the previous value, and the byte-for-byte content check stays as it is.